The feed item cap is supposed to apply per source. Today the trimming counts items across all feeds together, so a busy feed can push another feed's stored items out. Each feed should keep its own newest items, up to the configured limit.

In itemLimiter, while holding Lock and with a started loader, the code deletes every rssitems row whose _id falls in a subquery. That subquery orders all items by pubdate descending and skips the first Constants.newsLimit rows. Nothing in the subquery filters on feed_id, so the newest newsLimit items across every feed survive and the next newsLimit are dropped. One feed that publishes often can therefore wipe out a quieter feed completely. The old comment admits this, and the Constants class describes the cap as per source.

The fix scopes the subquery with feed_id=? and binds this fragment's feedId as the argument, replacing the empty argument array. That way each fragment trims only its own feed. A bound parameter is better than building the id into the SQL string. I still need to check how feedId is typed and set, because calling toString on a null value would throw. A test should fill two feeds, one with more items than newsLimit and one with fewer, and check that only the first feed gets trimmed.